When a custom schedule is created or renamed, the duplicate-name check reports conflicts that do not exist. A name that merely resembles an existing one, or contains characters the query treats as pattern characters, is refused. A name containing "=" is cut short before it is compared. Separately, the admin system log entries built for schedule actions put the schedule name straight into HTML, so names containing characters such as < or & display wrongly. The check should refuse only an exact duplicate, excluding the schedule being edited, and log entries should show the name as typed.

The checkSchedule path reads the scheduleName and scheduleId parameters by splitting each key=value pair on "=" and taking element 1, then URL-decoding it. If the value contains a raw "=", only the text before it is kept, so the name compared is not the one the user typed. I'll limit the split to two parts so everything after the first "=" stays in the value. The criteria on Schedule.SCHEDULE_NAME is then built with QueryConstants.LIKE. That makes the duplicate test a pattern match instead of an equality test. How the data layer expands LIKE still needs a look, but any wildcard or partial matching gives false positives. A name containing % or _ would also act as a pattern.

I'll switch the name criterion to QueryConstants.EQUAL. I won't try to escape wildcard characters and keep LIKE. Equality is what "same name" means, and escaping depends on how the framework builds the LIKE clause, which I'd rather not rely on. The existing NOT_EQUAL clause on SCHEDULE_ID still applies when scheduleId is non-empty, so editing a schedule without renaming it does not count itself. An empty scheduleId skips that clause, as before. One open question is case sensitivity. Whether LIKE was ignoring case depends on the database, and equality may now let two names differ only by case. That behaviour probably deserves a check against the target databases.

In logErrorMsg, the schedule name goes into markup twice. For actions 3 and above it sits between <b> tags from scheduleName. In the detail message it follows the schedule-name label from SCHEDULE_NAME. I'll add a small private helper that replaces &, <, >, double quote and single quote with their entities, doing & first so later entities are not doubled, and returning null for null. I'll apply it only to the name. The status, the execution type and the surrounding tags and &nbsp; spacing stay literal, because they are meant to be markup.

For tests, the existing ones assert that checkSchedule returns "true" for a duplicate name and "false" when the schedule's own id is passed. I'll add a case for a different name built from the existing one, such as "New" plus the name with an empty scheduleId, and expect "false". That pins down that near matches no longer collide and that the empty-id branch still works. A log-entry test with a name containing < would also be useful.